AssetLoader still builds against a set of engine classes under short package names: a sound type in `audio`, a file handle in `files`, a texture in `texture`, a queue in `utils`, and a `Platform` entry point. The rest of the game, including the main game class, screens and actors, is moving to the libGDX API, so these types no longer match what callers pass in and expect back. Texture, sprite and sound loading should work against the libGDX types, with the same behaviour as today. Paths should be resolved as internal assets, and the fallback on a failed sound load should still apply.

AssetLoader gets every file through `Platform.files.file(path)` and every sound through `Platform.audio.newSound(handle)`. Its types come from the short packages `audio.Sound`, `files.FileHandle`, `texture.Texture` and `utils.Queue`. The neighbouring code now imports `com.badlogic.gdx.Gdx` and the matching libGDX types. `RunnerGame` already loads music through `Gdx.files.internal(...)`. The new `FallbackFile` extends the libGDX `FileHandle`, and `SpriteWidget` builds libGDX `Texture`s. So AssetLoader is the part still tied to the old API, and it no longer agrees with its callers or with its fallback helper.

The fix is to swap the imports for the libGDX equivalents and route file and audio access through `Gdx`. The question is which file resolver replaces `Platform.files.file`. I am choosing `Gdx.files.internal` because the game ships its assets with the app, and `RunnerGame` already uses internal handles for its music. `FallbackFile` covers the case where an internal read fails: it re-reads the same `path()` as a classpath file, which is where the desktop build keeps its resources. Nothing else needs to change in AssetLoader. The try/catch around `newSound` stays as it is, and the queue calls (`first`, `removeFirst`, `addLast`) carry over unchanged to `com.badlogic.gdx.utils.Queue`.

Every place that makes a handle needs the same treatment:
- `loadNext`
- the synchronous miss path in the texture getter, which per its comment bypasses the queue even in queue mode
- both `queueSprite` overloads
- the deferred texture getter
- `queueSound`

If I miss one of these, the file will not compile or will resolve paths differently from the others. `Platform` has to go from the imports entirely. I should also check, probably in the parts of the file I haven't touched, that nothing else still refers to `Platform` or to the old texture type, for example in how `loadTexture` builds a `Texture`. The remaining imports, `SpriteWidget`, `SpriteReader` and `SpriteAsset`, should be compatible now that `SpriteWidget` is on libGDX types. Still, `sprite.SpriteReader` needs a look to make sure it takes a libGDX `FileHandle`.

A test should pin down three things:
- a queued sound, texture or sprite is resolved through an internal handle on the given path
- when the first `newSound` call throws, the loader retries with a classpath handle for the same path and stores that sound under the key
- a synchronous texture miss still loads immediately without increasing `queuedTotal`